In the list fragments, the overridable method that builds the network request for a page is named createItemViewHolder. That name suggests it creates RecyclerView view holders, which misleads anyone reading or overriding it. Give it a name that says it builds the page's request, and apply the rename across every subclass.

This fragment extends BaseListFragment<JsonObject> and overrides createItemViewHolder(int page). The override returns an Observable from RentManager.getLeaseOrderList, built from the page, the "orderStatus" argument (default -1) and the "companyId" argument (default 0). loadData passes that Observable to getParentActivity().requestData along with the TypeToken, page == 1, and a ListCallback. Nothing in it touches a view holder, so the name is simply wrong. I'm renaming it to createRequest, which matches what it returns and how loadData uses it. The body and arguments stay as they are.

This is an override, so the abstract or base declaration in BaseListFragment probably has to be renamed at the same moment. Otherwise @Override breaks compilation. Every other subclass has to follow too: the refund fragments, the coupon fragments, NoticeListFragment, MeetOrderListFragment2 and the nested fragment in GroupNewsSendToActivity. Behaviour doesn't change. A successful build, plus a quick check that page 1 and later pages still load, is what a test should confirm.